The button query that scenes use to react to a tap is called isHovering, but it only reports a completed press-and-release on the button. The name invites misuse, for example as a highlight check. It should be exposed as isClicked, with tap behaviour unchanged.

Every scene calls handleTouch and then isHovering(), then release() to consume the press and act. That includes MenuScene, TitleScene, HelpScene, the shop, the stage and result screens, and the battle and item panels. The rules test shows what it really means. It is true only on the update where the finger lifts over the button after pressing on it, and false again on the next update. It stays false if the finger drags off first, if the press began elsewhere, or if the button is disabled. That is a click, not a hover, so the name misdescribes the contract.

I could keep the old name and add a comment, or add an alias and deprecate the old one. But every caller is in this project, so a clean rename is simpler and leaves one name. The method itself has to be renamed in the button class (AnimatedButton at least; other button types still need a look). Every call site switches over, and compiling catches any I miss. Behaviour must not change: release() still follows straight after, and MenuScene's checks stay non-exclusive. The rules test should assert the same press, drag-off, press-elsewhere and disabled sequence under the new name.